The ride-hailing state is published under several overlapping names. The state service implements one interface, some readers (order payment, intent journey, Stripe session, journey) depend on a second, and the intent and ride-hailing services read a third. Each has its own members, so the same state is reached in different ways, and wiring or replacing it means keeping all of them in step. I want every reader to depend on a single repository-style contract that is the state service itself. The state service should take its per-entity states from the component that holds them, not by calling methods on the worker.

Today RideHailingStateServiceImpl implements RideHailingStateServiceApi. It takes a RideHailingRepository and a RideHailingWorker and builds each of its source flows by calling a worker method: intentAndOffersState(), orderState(), tripState(), driverProfileState() and the rest. Each result goes into RefreshableResourceFlow or toResourceState, followed by distinctUntilChanged. Several other services read the same state through RideHailingStateSource instead. So there are three names for one concept, and RideHailingRepository declares its own state and states() members separately.

I want one contract. RideHailingRepository becomes an interface that extends RideHailingStateService, and it gets default bodies: state and states() both return rideHailingState. Any implementation of the state service then satisfies the repository for free. The implementation class declares RideHailingRepository alongside CoroutineScope. I am not keeping a separate adapter class that wraps the service under the old name, because that would add another layer where the two could drift apart.

The class currently takes the repository as its persistence dependency. That would collide with the class now being the repository, and it could become circular in the wiring. So the constructor parameter becomes the local, persistence-facing RideHailingLocalRepository. The field name rideHailingRepository stays, so I need to check whether any code inside the class relies on members that only the old type had.

For the worker, I stop depending on the RideHailingWorker interface and read per-entity states from RideHailingEntities. These are exposed as properties, not methods. The worker closures (bind commands execution, transient intent management, reset on logout, TransientIntentInner) switch to the concrete RideHailingWorkerImpl, because they reach into its internals, such as intentSource. After that, the worker interface probably has no other callers and can go, but that still needs a look across the project.

Some of the property names do not line up with the old method names. The driver profile flow reads tripInfoState, the trips flow reads cancelledTripsState, the payment flow reads intentValidationPaymentState, and the payment reference flow reads driverState. The compiler will catch a type mismatch against ResourceState<DriverProfile>, List<Trip>, Payment and PaymentReference, but only if those properties carry distinct types. Before relying on this I need to check what each property actually emits. Intent, order, trip, payment and approach guardian keep the same treatment as before: the same wrapper, a refresh key of 0 where they were refreshable, and distinctUntilChanged.

Other changes go with this. OrderPaymentServiceImpl, IntentJourneyServiceImpl, StripeSessionServiceImpl and JourneyServiceImpl change their constructor types from RideHailingStateSource to RideHailingRepository. The DI module has to bind the implementation as both RideHailingStateService and RideHailingRepository, and provide RideHailingLocalRepository and RideHailingEntities. Tests should pin several things down. The repository's state and states() should mirror rideHailingState. Each derived flow should forward the value of its mapped entity state. An equal state repeated twice should not trigger a second downstream emission. Finally, a reader injected with RideHailingRepository should see the same instance as one injected with the state service.